The full wake lock and the screen wake lock are taken with a 30-second timeout, so the system drops them on its own, but our held flags stay set. As a result, onWLsuccess and isAnyWL keep reporting a wake lock as active after it has lapsed. A second start request is also ignored, so the lock cannot be renewed until someone explicitly stops it first. I want the status queries to reflect whether these timed locks are really still held, and I want calling start again after expiry to take the lock again.

Each wake lock is static, created with reference counting off, and paired with a held flag that gates acquire and release. startOnWakeLock and startScreenWakeLock acquire with a 30*1000 ms timeout and check only that the lock is not null and their own flag. When the system lets the lock go, onWakeLockHeld or screenWakeLockHeld stays true. That flag makes the start guard refuse a fresh acquire, and it makes onWLsuccess and isAnyWL report 1 for a lock that is no longer held. The flags can't see a drop that happens outside this class, which is the root of the problem.

I'll ask PowerManager.WakeLock.isHeld() directly for the two timed locks. In the start methods I'll gate on !isHeld() instead of the flag, so an expired lock can be acquired again. In the status queries I'll require both the flag and isHeld(). I'm keeping the flag in the status check rather than relying on isHeld() alone because the flag still records that this class asked for the lock. The untimed partial and proximity locks never lapse by themselves, so for them the flag alone is still accurate and I'm leaving those checks as they are. Because the flag is tested first, it short-circuits before isHeld() runs, which probably also protects against a null lock when the flag is false. The class comment needs a line saying that the timed locks are now also asked whether they are still held.

The stop methods probably still gate on the flag, which stays true after expiry. That means a stop after a timeout may call release on a lock that is no longer held, and I need to check how that path behaves. A test should start the full lock, simulate the timeout, and then confirm three things: onWLsuccess and isAnyWL return 0, a second start re-acquires the lock, and a stop still leaves the state consistent.